When certifying the STB, a non-timeout error from the message subscription (for example, a dropped connection) is silently swallowed, so the caller never gets a callback and can hang waiting. Also, a reply that fails to parse can be reported using data left over from an earlier reply. Every request should end in exactly one callback with a correct result.

In CertifySTBTask, the subscriber's onError only calls onTaskFinishedListener when `timeout` is still true and the exception's simple class name contains "TimeoutException". Any other error is dropped, which leaves the listener without a callback. In onNext, `timeout` is cleared, but `returnResponse` is assigned only when parsing succeeds and is never reset. A later reply that fails to parse can therefore still pass the `returnResponse != null` check and report the previous response.

I am keeping the existing shape. I add an else branch in onError that reports "-1" with `error_network_connection_failed`, so timeouts keep `error_timeout` and everything else gets a network error. I reset `returnResponse` to null at the start of onNext so the null check refers to the current reply. I still need to confirm that `error_network_connection_failed` exists as a string resource. Errors that arrive after onNext has set `timeout` to false still produce no callback from onError, and I am leaving that as is.

Tests should check three things. A non-timeout error before any reply produces one callback with the network message. A timeout still produces `error_timeout`. An unparseable reply that follows a good one does not reuse the earlier response.